MaxHeightScrollView currently ignores what its parent asks for. When the parent gives it an exact height, for example a fixed size or a weighted layout, it still measures no taller than maxHeight and may come out smaller than the space it was given. When the parent allows less than maxHeight, it can claim more room than is available. The view should cap its height at maxHeight only when the parent leaves room for that choice. An exact height from the parent should be kept as given. An upper bound from the parent should also be respected.

Right now onMeasure throws away the incoming heightMeasureSpec entirely and always passes MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) to super. That explains both complaints. An EXACTLY spec from the parent gets downgraded to AT_MOST maxHeight, so the view shrinks to its content or to maxHeight instead of filling the slot. An AT_MOST spec smaller than maxHeight is ignored, so the view can measure taller than its parent allows. I'll read the mode first. For EXACTLY, I hand the parent's spec to super unchanged, because the parent has already decided. For everything else, I build AT_MOST with a limit equal to maxHeight. When the mode is AT_MOST, that limit becomes the min of maxHeight and the parent's size. For UNSPECIFIED, the parent's size means nothing, so the limit stays at maxHeight. I could apply the min in the EXACTLY case too, but that would contradict the new class comment, which says the exact height wins.

Tests should cover several cases. EXACTLY 400 with maxHeight 300 should measure 400. AT_MOST 200 with 500 px of content and maxHeight 300 should measure 200. UNSPECIFIED with 500 px of content should still measure 300, and 120 px of content should measure 120. A maxHeight of 0 should still measure 0 outside EXACTLY. The class doc and the onMeasure comment need updating to describe the exact-height exception.